The daily cash winners screen builds its date labels with the stand-alone day-of-week pattern letter. Some Java date formatters do not accept that letter. Under those formatters, including JVM-based screen tests, formatting can throw and the screen fails to show the day's winners. The labels should render everywhere, with the same weekday text users already see on devices.

In DailyCashPresenterImpl, every date label goes through TimeUtils.formatDate with patterns that use 'c' for the day of week: "cccc, MMMM d yyyy" for the main winner, and "ccc M/d/yyyy" for the ready, pending and tomorrow rows. Android's formatter accepts 'c' as the stand-alone weekday form. TimeUtils probably wraps SimpleDateFormat, and the JDK version of that class rejects 'c' as an illegal pattern character. Any run of this presenter on a plain JVM, such as a Robolectric test of the daily cash screen, probably fails at the first formatted date.

The fix is to use 'E', the format-context weekday, at all four call sites. Every formatter understands 'E'. For the US-style English output here it gives the same text as 'c', full and abbreviated. In locales where stand-alone and format forms differ, 'E' is the grammatically correct form anyway, because the weekday sits inside a longer date. I'm changing the patterns rather than adding a fallback inside TimeUtils so the fix stays local and explicit. Other callers in the project that pass 'c' still need a look. A test should open the screen for a member, check that the winners list loads without an exception, and check that the labels show the expected weekday names.